On the profile edit screen, tapping the avatar row does nothing useful. It creates the list dialog but never shows it, so users cannot change their profile picture at all. Tapping the avatar should let the user pick a photo from the gallery and crop and compress it to a square. The result should then be uploaded as the new avatar. On success the saved profile and the avatar on screen should show the new picture. Nickname, birthday and gender can already be edited, so avatar is the one profile field users are stuck with.

Right now the click handler for the head row only lazily creates a CommListviewDialog and breaks. Nothing is shown and no picker is started. onActivityResult only calls super. The request callback already handles the save flow for nickname, birthday and gender through the changeNick/changeBirthy/changeGender flags. On success it writes each changed field into UserinfoShareprefence and then resets the flags. The avatar has no equivalent, so the feature is simply missing rather than broken.

To fill the gap I'll reuse the project's existing image pieces rather than writing a cropper. PictureUtils.pickPicture_gallery opens the gallery with ImageData.FLAG_CHOOSE. CompressImg does the crop and compression, and it returns ImageData.FLAG_CROP_RT as its result code. Its result intent carries an "info" int, which must equal ImageData.PicSaveOk, and a "name" list. As I read it, the first entry of that list is the square thumbnail and the later one is the full picture. The thumbnail is the one I want for an avatar. The files land in the directory from new ImgCacheUtil(uid).getFile_path(). I should still check how CompressImg treats its "path" and "needdelete" extras. I'm relying on it deleting the source file when needdelete is true.

The gallery returns a content Uri, but CompressImg wants a file path. So I copy the stream into a fixed file in getCacheDir() with try-with-resources and pass that path on. If the copy fails I show the "图片处理出错" toast and stop. I don't want to hand a half-written file to the cropper. The crop result is matched by resultCode, not requestCode, because CompressImg signals success through the result code. I also check that data is non-null and that info equals PicSaveOk before touching the name list.

For the upload I read the thumbnail fully, encode it as Base64 with NO_WRAP, and send it as "head". The request goes through the same USER_UPDATE_URL AccountRequest with request code 1103, along with uid and loginKey, which is what the other fields use. A separate multipart endpoint would be more efficient, but I'd need to confirm the server accepts that. Going through the existing update path keeps one success branch. Before sending I set changeHead = true and show a loading message.

In the success branch, when changeHead is set, I clear it and store userInfo.getHead() under "head" in UserinfoShareprefence. Then I reload userPhoto with Glide from that URL. This assumes the parsed userInfo reflects the server's new head URL. I need to check that the response parsing fills it in. The save button's enabled state is driven by the other flags, and the avatar doesn't use it. The avatar uploads immediately after the crop, without waiting for Save.

A test should drive the full path. Tapping head_ll should start an ACTION_PICK intent. Feeding back a file Uri for a large JPEG should cause CompressImg to be started. Submitting in CompressImg should finish it with FLAG_CROP_RT. Delivering that result back should produce the "保存成功" toast. The server should then have a new, non-empty head different from the old one, and the shared preferences "head" value should equal it. That pins down the copy step, the thumbnail choice, the request and the persistence together.